The user header holder has fallen out of step with the shared helpers and the gamification model that the other profile and video screens now use. The level name should keep its margins: edge spacing on the left, right and bottom, none on top. The banner should keep showing the thumbnail of the user's current level badge.

Right now the holder applies the level name margins through ViewUtils.setMargins with defSpacing, 0, defSpacing and edgeMargin. For a UserProfile it maps the gamification observable through UserProgress::getBadge into a BadgeInfo, then into its thumbnail URL, defaulting to null. It loads the banner with a placeholder only when that URL is non-empty. Elsewhere, VideoItemHolder reads the badge through UserProgress::getLevel, cast to g_2<UserProgress, BadgeInfo>, and the profile and leaderboard fragments set margins through ViewUtils.setMargins2. So this holder probably relies on names the rest of the code no longer uses.

I'll switch the margin call to setMargins2 with the same four values, and the mapper to UserProgress::getLevel, keeping the BadgeInfo type so BadgeInfo::getThumbnailUrl still chains. I still need to confirm that setMargins2 takes left, top, right, bottom in the same order; otherwise the zero-top rule would shift. No wider refactor is needed here. A test should check that the level name has a zero top margin and edge spacing on the other three sides. It should also check that the banner loads the level badge thumbnail, and that nothing loads when the URL is null or empty.